The two custom tracking tasks carry names that say nothing about their purpose (CustomEventTaskA/B). They also reach tracker internals through numbered synthetic accessors such as access$2900 and access$3100, which are hard to read and break easily. The task classes should read plainly and call the tracker's file-writing and sending logic directly.

Right now the second custom task serializes params with Gson, HTML escaping turned off. It hands the JSON to WelteniaTracker.access$2900 with the "custom" label to get a request id, then passes that id to access$3100. Those numbered statics stand for writeCrashReport and sendTrackFiles, which are private. The names are unclear, and they tie every task to whatever numbering exists. I'll make writeCrashReport and sendTrackFiles package-private and call them directly. The tasks live in the same package, so this is the lightest way to give access without making them public. The same goes for checkTrackingDataSize, sendStackTraces, getDefaultPreferences and appendStoredEndSession, which the flush, end-session and scheme tasks use.

At the same time I'm renaming the classes to CustomTrackTask and CustomTrack2Task. I'll fix the Javadoc cross-reference and both executor.execute call sites in WelteniaTracker. Behaviour has to stay the same: the same directory, the same "custom" label, and the write result fed into the send call. A test should post a custom event through both paths and check that a file is written and that sendTrackFiles receives the returned request id.